From a writer's page I open their post, then tap a replier's avatar and press 关注 on the replier's page. The writer gets followed too, and the post's +关注 for its writer flips. Only the user whose page is on top should be followed, and the post should keep its writer's state.

Two subscribers react too broadly. In UserPageActivity, onDealAttentionState runs in every instance still alive on the stack when the header toggle posts ChangeAttentionStateEvent. So the writer's page underneath also calls mPresenter.addAttention with its own mUserId. I gate it on ActivityStackManager's getTopActivity being this page, since the header that posted the event belongs to the top page. In PostDetailActivity, changeFollowStatus only checks that it is the second-top activity. That holds here, even though the top page now belongs to a replier rather than the post's writer.

I keep the second-top check and also require that the top UserPageActivity's mUserId matches mPostDetail.threadInfo.userId. This cast assumes the event only ever comes from a UserPageActivity. That probably holds, but I need to confirm it across the posters of PostDetailFollowStatusEvent, and confirm that mUserId is reachable from here. The test should walk writer page → post → replier page and click tv_attention_state. It should then assert that the follow list contains 听雨 and not 夜读人, and that the post still shows +关注.